Text nested inside a link, such as a bold or italic span within an anchor, is not drawn as a link: it is neither underlined nor blue, and it does not follow the link's hover or focus colour. Font size and underline are not passed down to child elements at all. Inherited colour, weight and style depend on what earlier layouts did, so re-laying out the same page can give different results. Nested text should take the font and colour its parent gives it in the same way on every layout, and all text inside a link should look like the link.

Today `inheritFrom` starts by taking the parent's font. It then calls `inheritFlag` for weight (0x10000), colour (0x20) and style (0x4000). That helper copies a value only when the parent has the flag set. When it does, it also sets the flag on the child, so the child now looks as if it had set the value itself. On the next layout the same call returns false, and the child keeps the old value even if the parent has changed. `copy()` also carries `changeFlags` over, which probably spreads these stale flags further. Font size and underline are never inherited. The font is only fetched again when it is null or `(styleFlags & 1)` is set. The link look is tied to `fontFamily != null`, which marks an anchor with href. So only the anchor element itself gets underlined and blue, and a nested `<b>` inside it does not.

The fix is to make `changeFlags` mean only one thing: "this element set the property itself." Inheritance then becomes simple. For each property whose bit is clear, copy the parent's value. Do not write any bits back. Choose the font again every time. That makes layout the same on every pass. Two new bits are needed: 0x40 for font size and 0x80 for text decoration. They get set where those properties are applied from CSS, next to the existing `styleFlags |= 1`. I stop copying `changeFlags` in `copy()`, because a copy should not claim properties it never set. The parser needs the same care. For `<font color>`, the 0x20 bit must be set before parsing, so the red fallback for a bad value still counts as set and is not overwritten. For `size`, 0x40 must be set the same way.

For links, I could keep checking the `fontFamily` marker on each style. I could also make descendants inherit `fontFamily`. Inheriting it would mix an element property into inheritance, and it would still lose the anchor's pseudo-class patches. Instead, each style keeps a private reference to the link style it sits in. That reference is itself when `fontFamily` is set, and the parent's reference otherwise. The font gets underline when `underline || link != null`. When painting, I use the link's `patches` and `pseudoClass` to pick the colour. Then hovering or focusing the anchor recolours all the text inside it.

There are some edge cases. A child inside a link that sets its own colour (0x20) keeps that colour, but it stays underlined. The anchor itself always follows the link colour rule, as it did before. A link nested in a link takes its own reference. Text outside any link has a null reference and paints as before. Someone still needs to check that every place that creates a child style calls `inheritFrom`. Someone also needs to check that nothing else relies on the flags being propagated.

A test should show these things. Bold text inside an anchor is underlined and blue, and it turns the hover colour when the anchor is hovered. A coloured span inside the anchor keeps its colour. Font size and underline reach children. An invalid `<font color>` stays red in nested text. Laying out the same document twice gives the same fonts and colours.